The record-store persistence code for map locations is hard to follow because of its local variable names. The number of records returned by the store is held in a variable called as if it were a size, the loop variable for each saved location is called `part` even though it is a `PlaceRecord` place, and the count of places read back is a bare `si`. I want these names to say what they hold, so the save and load paths read clearly. Behaviour and the stored data format must stay exactly as they are.

The storage class opens a RecordStore with the given store name, asks for the number of records, and, if that number is zero or less, writes default data. That data includes the count of `MapCanvas.locations` and, for each `PlaceRecord`, its name, posX, posY and description. When records exist, it reads back a boolean into `GameConfig.storedFlag`, then an int giving how many places follow, and loops over them. A separate save path writes the same per-place sequence. Each place is held in a local named `part`, the record count in `recordSize`, and the place count read from the stream in `si`. None of these names matches its meaning, and `recordSize` in particular suggests a byte size rather than a count.

I'm only renaming locals: `recordSize` to `recordCount`, `part` to `place` in both write loops, and `si` to `placeCount`. I'm not pulling the duplicated write loop into a helper, even though the two copies are identical. That would be a structural change, and the request is only about readability of the existing code. The renames stay inside method scope, so no other file needs to change. I still need to check that `place` and `placeCount` don't shadow or clash with any other local or field used in those methods, such as the `name`, `x` and `y` locals in the read loop.

Since the order and types of every writeUTF/writeInt/writeBoolean and every read stay the same, the on-device record format is unaffected and existing stores still load. A useful test would save a known set of locations, reload them, and confirm the names, coordinates, descriptions and stored flag come back unchanged. It should also confirm that an empty store still gets the defaults written.